When a routine's runtime is fetched from the session cache, it comes back with whatever variable values the previous call left behind. Every call through INSTANCE should start from a clean state. Otherwise stale data leaks between invocations in the same session.

Today INSTANCE in TFS_TRANSACTION_READ_cl looks up the session's runtime cache by class name. It calls init(session) only inside the null branch, so only a freshly constructed instance is initialised. A cached instance is returned exactly as the last caller left it. The existing comment even states this as intended behaviour. Since init both creates the variables of a new instance and resets those of an existing one, the simplest fix is to move the init call out of the null check so it runs on every path. I could add a separate reset method for the cached case instead, but init already covers both cases, and a second method would duplicate that logic. The comment has to be rewritten to describe the new behaviour.

The same pattern appears in many other generated runtimes, such as EU_ENTRY_ADJ_cl, LIMIT_RANGE_cl and STO_RESUB_DELIVERY_cl. They all need the identical move and comment wording so behaviour stays consistent across routines. A test should call INSTANCE twice on one session and change a variable between the calls. It should then assert that the second call returns the same object with its variables reset. It should also assert that a first call still yields an initialised instance.